The mail tests leak into each other. Screens opened by one test are never torn down. They stay subscribed to the app's event bus, which outlives a test, so they react to the next test's events. A new-mail poll or queued mail work left over from an earlier test can also still be running when the next test clears the stored mail and signs in again. The new paging/search/poll test and the extended write/reply/forward test need each test to start clean: no earlier screens, no live poll, no pending mail tasks.

Right now `signIn` logs out, clears the account and the stored mail, then simply sets `MailReceiveUtils.mailListenerStarted = false`. Flipping the flag only hides the state. The earlier poll may still be running and may still queue content-hint and save tasks that write mail after `clearMailMessage` has run. Screens are built with `Robolectric.buildActivity(...).setup()` in `show`, and `started` hands off to `OaTestSupport.next`. Nothing keeps those controllers, so nothing ever destroys those activities. They stay registered on the bus and catch events meant for the next test's screens. The new poll test, and the forward step that downloads an attachment and waits on the inbox, are likely to trip over this.

I'll keep every controller that `show` and `started` create in a static list, through one `open` helper. At the next sign-in I'll pause, stop and destroy each one, then clear the list. I'm doing it at sign-in rather than in an @After in each test class because `signIn` is the one place every mail test already goes through. A per-class teardown would be easy to forget. Destroying a screen from a previous test can throw `IllegalStateException`: the activity is destroyed, but removing its window fails on the main looper of the test that opened it. I'll catch that and move on, because the teardown has already done its work by then. For `started` I need the intent the app fired, so I'll build the controller myself from `OaTestSupport.nextIntent(type.getName())` rather than calling `next`. I should check that `nextIntent` consumes the intent the same way `next` did.

For the poll I'll stop forcing the flag. After logout I'll wait up to 30 seconds until `mailListenerStarted` goes false on its own, since the poll runs only while an account is logged in. Then I need the tasks it queued to drain. I'll post a task through `AppExecutor.runSingleTask2` that itself posts to `runSingleTask`, and wait up to 60 seconds for it to run. That probably covers hints queued on one executor and saves on the other, as long as each executor runs its tasks in order. That ordering is worth a look. Only after that do I clear the stored mail.

The tests that pin this down are the two that changed. The receive test pages the inbox, filters by search and waits for a newly stored message to be picked up by the poll. The write test now forwards with the attachment. Both must pass when run together in one JVM, whatever the order.